The chart option setters in ChartsOptions that store boolean preferences (outer frame, inner frame, X-axis grid lines, Y-axis grid lines) each hold the parsed value in a local variable named `bool`. The name says nothing about what the value means, and it reads awkwardly next to the primitive type it shadows in spirit. This is part of a wider cleanup pass that tidies up small readability issues elsewhere too. The setters should read clearly, so that the value plainly says whether the element is shown. Their accepted inputs, stored keys and error behaviour must stay exactly as they are.

Each of setFrameOuter, setFrameInner, setGridLineXAxis and setGridLineYAxis works the same way. It accepts only "true" or "false" in any case and throws IllegalArgumentException otherwise. It computes a boolean from `value.equalsIgnoreCase(Boolean.TRUE.toString())`, gets the "charts" node from mOptionsPrefs, and puts the boolean under its key: "show_outer_frame", "show_inner_frame", "grid_x_axis" or "grid_y_axis". The local holding that boolean is called `bool`. That is legal Java but gives no meaning. Every one of these flags controls whether something is drawn, so `show` names it properly.

I'm only renaming a local variable, so I leave the structure alone. The duplicated validate-then-store pattern could be pulled into a shared helper, and that is tempting. But it would widen the change beyond readability, and it would touch code paths that other callers probably depend on for the exact exception behaviour. The other files in this cleanup are doing the same kind of thing, such as dropping redundant casts on JSONObject.parse results and an unneeded ISpssVariable cast. I'll keep this one equally mechanical. The trailing comments ("false by default" for three of the setters, "true by default" for the Y-axis grid) stay attached to the same lines, and the preference keys stay identical, so stored user settings remain compatible.

There are no behavioural edge cases to reason about. Input validation and key names are untouched, and the variable is local to each method, so no other code can see the rename. The rename is only safe if I use the same new name in both the declaration and the putBoolean call within each method. A missed spot would not compile, so the compiler will catch it. Whether other boolean setters further down this class use the same `bool` pattern still needs a look, so the naming ends up consistent.

A test that already exists or would be worth having covers the behaviour, not the name. It should check that each setter stores true for "TRUE" and "true" and false for "False" under the correct key in the "charts" node. It should also check that inputs such as "yes" or "1" still throw IllegalArgumentException. That pins down that the rename changed nothing.